On the home screen, deep links that ask for a particular tab do nothing. Choosing a tab never reaches the deep link manager, and pending tab requests are never read or cleared. The home view model and activity should work with the deep link manager again, so a link can land on the right tab and tab choices stay in step. The universal deeplink handler can stay out for now.

Right now HomeViewModel has no DeeplinkManager at all. Its import, its constructor parameter and the forwarding call in selectTab sit in held-out blocks with the same P17 label as UniversalDeeplinkHandler, so selectTab only sets _selectedTab. HomeActivity's pending-tab fallback, the tabIndex title logic and resetFlags are all held out too. I can split the two dependencies apart. DeeplinkManager is built from the session manager, UserManager2 and CategoriesRepository, and I believe all of those are present. UniversalDeeplinkHandler still depends on AppNavigationCallback, UiHelperHub and DetailsNavigator, so only it stays held out, and I relabel its markers to say so. I make deepLinkManager a public val, and HomeActivity reads the flags, tabIndex and resetFlags through it. The other option is to copy each flag onto the view model as a pass-through, which would only add code that can drift out of step.

Beyond this file, the DI wiring needs case 41, which builds DeeplinkManager, and case 34, which builds EmptyHolder, turned back on. SwitchingProvider then has to pass deeplinkManager into both view models. In selectTab, the manager is still told before the StateFlow changes. Re-selecting the current tab still reaches deepLinkManager.selectTab, even though collectors see no emission. The challenges branch stays out until DetailsNavigator exists, and resetFlags now runs, so I still need to check what happens to a challenges request in the meantime. A test should check that selectTab forwards the exact tab and then updates selectedTab, that the same tab is forwarded again when re-selected, and that the flags are read before resetFlags clears them.